The current-location search screen no longer fits the reworked base screen class. It still overrides the old start and fields-loaded hooks, so its start logic (skipping the location prompt when a search value is already saved) and its field padding would not run. It should hook into the new lifecycle. It also needs a way to remember the values its fields take, kept with this screen's own saved state, and to read them back only for the screen they belong to. The location flow and layout should behave as before.

The base screens are moving to a new lifecycle. The old hooks become onActivityEvent and bindScreen, the bound screen is held in screenData, and per-screen values live in savedState instead of in the controller's shared savedFormData map. The other screens are already being moved over. In this controller, onStart and onFieldsLoaded carry @Override, so they would either fail to compile or stop being called. The onStart body checks searchField's value to decide whether to skip the location prompt. I keep that body and rename only the signature and the super call, and do the same for the method that applies the field padding.

For saved values I follow the approach TreatmentSelectionFragment now uses and read and write savedState directly, rather than going through the controller. saveField stores a field's value only if the field exists, its view is a FormElement, and getFieldValue is not null. A null value therefore leaves any earlier entry in place instead of clearing it. lookupValue returns null when screenData is not yet bound or when its name differs from the requested screen name. This keeps a value from one screen from leaking into another that happens to use the same field name. Both helpers are private, and saveField needs the FormElement import. Where they get called from still needs a look.

Tests should check three things. The prompt is skipped when searchField already holds a non-empty value. Padding is applied after bindScreen. A saved value can be read back under the matching screen name, and comes back null under another name or before any screen is bound.